On the product-selection screen for an exchange swap, the pull gestures do not behave correctly. A pull-down should reload the first page, and a pull-up should load the next page. Today, pulling up does not reliably page forward through the user's items. The screen also decides wrongly when the end of the list has been reached.

The refresh listener uses `lv.isHeaderShown()` to decide whether a pull is a refresh or a load-more. That looks at how the view looks, not at the gesture that started the pull, so a pull-up can end up sent to `refresh()`. The right signal is the mode that is active. I'll compare `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START`. The same swap is needed in every other list screen that uses this pattern.

The loader also has problems. It always calls `cData.getMyExchange(1,20)`, so each "next page" fetches page one again. It should pass `pageIndex` and `pageSize`. Its end-of-data check compares `adapter.getCount()` with `pageSize`. That measures the total accumulated so far, not the page just fetched. I'll compare `subList.size()` instead.

A test should cover these cases:
- A pull-from-end advances `pageIndex`.
- A short page sends message 1100 and leaves `pageIndex` unchanged.
- An empty result still sends 14009.